Several generated-style data binding classes, ImageTextBinding among them, call and override ViewDataBinding methods by short, unclear names. These are y, w, l, H and N, plus B and C in some sibling classes. They also lack a setVariable implementation. They should use the library's real method names and supply setVariable so they compile against the binding library and behave like normal bindings.

Right now ImageTextBinding's constructor clears the root layout tag, then calls N(root) and y(). It overrides l() to clear mDirtyFlags and w() to report whether any flags are set. It overrides y() to set mDirtyFlags to 0x2 and call H(). Read against ViewDataBinding, these line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename each to that public API name so the overrides actually override the library's methods. Keeping the short names would leave them dangling. Adding a separate adapter layer would only add indirection.

setVariable is abstract on the base, so every binding needs it. This layout has no variables, so it always returns false. MyDocumentsBindingImpl is the exception: it dispatches BR.viewModel to setViewModel and needs the BR import. The same renames have to land in VideoBindingImpl, FooterSectionBindingImpl, ScrollFormBinding and OptionsBinding, including mapBindings and onFieldChange there. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false for an unknown id.